The save options dialog decides how to centre itself and whether to prefill the folder field using controller checks that do not match the platform checks the other dialogs now use. Centring on the first screen should follow Linux, and the empty folder field should follow macOS.

Right now `SaveOptionsDialog` computes x and y from the full screen size. When `Controller.isMultiScreen()` is true, it recomputes x from the width of the first screen device, so the dialog does not land between two monitors. Separately, when `Controller.hideSavedDirectories()` is true, it clears `directoryField`, so the user must choose a folder before saving. `ExpenseImportDialog`, `ExportDialog` and `InvoiceEditDialog` are moving their first-screen centring to `Controller.isLinux()`. Leaving this dialog on a different predicate would make it centre differently from its siblings. The centring problem is probably a Linux window-manager quirk rather than something a screen count predicts, which is why I tie it to the platform.

I am changing the two conditions to `Controller.isLinux()` and `Controller.isMac()`. I am not adding new helpers, and the centring and clearing blocks stay as they are. Any remaining callers of the old predicates still need a look. A test should confirm three things: on Linux, x comes from the width of screen device 0; on macOS, the directory field starts empty; elsewhere, the field keeps its prefilled value.